TrackHttpClient's static HTTP helper, like the other RPC call sites, depends on foundation RPC types and methods whose names are unclear (twentyeightmruqgnx, twentyeightjbhigj, twentyeightfdklfhirl). That makes the init path hard to read and review. The wanted outcome is for these to read as an HTTP RPC client obtained from an RPC service factory, with init behaving exactly as before.

Right now init constructs a twentyeightjbhigj from the context, calls twentyeightfdklfhirl("http") on it, and casts the result to twentyeightmruqgnx before storing it in the static rpcService. Only after that assignment does it set initialized to true. The names say nothing about their roles. From this call site, twentyeightjbhigj is the factory that hands out RPC clients and twentyeightmruqgnx is the HTTP client. I'm using the names RpcServiceFactory, HttpRpcClient and getRpcClient. The sign and verify API classes also construct the factory, so their imports and constructor calls have to move together with this file.

The order in init stays as it is: rpcService is assigned first, then the flag is set. The existing comment explains why that order matters for visibility across threads. The two-argument overload that the other files call, with a service class and a base URL, keeps its unclear name twentyeightfdklfhirl for now. Only the one-argument form used here becomes getRpcClient, and both overloads still need to resolve. A test should check that init stores a non-null HttpRpcClient and that isInitialized returns true only after that.